The source-root path parameter is misspelled "scrRootPath" throughout the API scanner: in the scan entry points of both scanners, in EAI scanning, in the application's config handling and in the constant-lookup helper. The javadoc repeats the typo. It should be spelled "srcRootPath" everywhere, consistent with the config getter getSrcRootPath, so the code reads clearly and searches for the name find every use.

Right now the application reads config.getSrcRootPath() into a local named scrRootPath. It passes that value into SimpledServiceScanUtil.scan or DWServiceScanUtil.scan, depending on the dev mode. Both scanners forward it to DWServiceScanUtil.scanEAI, which hands it to ApiNameUtil.getApiNameFromOtherConstDef. From there it probably reaches getTargetClassOrInterfaceDeclaration, which parses every Java file under that root. The value is right throughout; only the name is wrong. It reads as "scr", which clashes with the getter and with the javadoc's meaning of source root.

I'll rename it to srcRootPath at every point along that chain. That covers the scan signatures in both scanners, the scanEAI signature and its call sites, the local variable and log line in the application, the helper parameter in ApiNameUtil, and the @param tag. Java call sites bind by position, so callers don't break, but the rename should still be consistent so a grep for the old name finds nothing. I still need to check ApiNameUtil.getApiNameFromOtherConstDef's own parameter name. No behaviour changes, so a compile plus the existing scanning tests is enough.